The event bus is reached through the analytics helper as `Analytics.RxBus` instead of as its own utility. Callers such as the bookshelf presenter's error path have to go through an unrelated analytics class just to post a shelf event. The bus should be usable directly, wherever events are posted or observed.

Right now, when the bookshelf presenter hits an error, it shows the message through ToastHelper if there is one and then posts `TrackingKeys.shieldOpenShelf` via `Analytics.RxBus.getInstance()`. The bus is only reachable as a member of the analytics class. That ties event delivery to tracking code that has nothing to do with it. Here I switch the import to `com.zenrivo.blackpearl.util.RxBus` and call `RxBus.getInstance().post(...)`. The posted key and the toast behaviour stay the same.

I could keep a forwarding alias on Analytics. Instead I'd rather update every caller so there is only one way in. RewardActivity posts `shieldRefreshStore` and BookStoreFragment subscribes with `toObservable(String::class.java)`, so both need the same import swap. Other TrackingKeys call sites are also moving to plain property names, and I'll probably need to check the rest of the project for any remaining `Analytics.RxBus` references. A test should check that a shelf error still delivers `shieldOpenShelf` to a String subscriber on the same bus instance.